In the order list adapter, the branch that formats the order total together with a nonzero shipping fee uses the cryptic local names tot and t. They should read clearly as the total and the shipping fee, so the price display logic is easy to follow and maintain.

When an order's shipping_fee parses to a value above zero, the adapter formats actual_fee and shipping_fee with StringFormatter.formatPrice and passes both into R.string.my_order_good_total_price for priceCountTv. Otherwise it shows the formatted actual_fee alone. The logic is fine. The problem is the locals tot and t: t says nothing, and it is easy to swap the two arguments when reading the format call, even though the comment just above describes total and fee.

I'm renaming them to total and shippingFee and leaving everything else as it is: the same calls, the same argument order into the format string, the same condition. I'm not restructuring anything else, such as the Double.parseDouble call, because this is only about readability. Behaviour doesn't change, so existing tests only need to keep showing the combined string when the fee is above zero and the plain total otherwise.